The live match detail list breaks when its data changes after the adapter is attached. If rows are added, the list can fail because their positions fall outside the view types it was told about. If a row's data changes, the old content stays on screen. A row whose type is unrecognised also yields no view. Every row should show its current data, and unknown types should appear as an empty row.

Right now `getViewTypeCount` returns `Math.max(1, getCount())` and `getItemViewType` returns the position. The intent is that a recycled row only ever comes back to its own position, so all binding happens inside the `convertView == null` branch. The recycled path only restores the holder from the tag. The flaw is that the list reads the type count only when the adapter is set. Once more items arrive, positions at or beyond that count report types out of range, which probably makes the list fail. Even without growth, a row recycled to its own position keeps its old data after a notify.

Rebinding on every call would be a larger rewrite of a long inflate-and-bind method. Instead I'll keep the bind-at-inflation shape and opt out of recycling. `getItemViewType` will return `IGNORE_ITEM_VIEW_TYPE` and `getViewTypeCount` will return a fixed 1, so `convertView` is always null from the list. When `DettaglioTipo` matches none of the branches, `convertView` currently stays null, so I'll return a plain `new View(context)` for that case. The sibling adapters need the same treatment. Tests should cover three cases: adding items after the adapter is set, changing data at an existing position and notifying, and an unknown type producing an empty row.